When creating an event, if I go Back from the last wizard step to the cost screen and press Next again, the cost details no longer carry through to the final step. Repeated Next presses should pass along the same costs as the first time.

On Next, the click handler clears standeeBannerDetailsList. It then runs its checks in a fixed order and fills the list with cost entries when costs are allowed. After the first Next, the event probably keeps a reference to that same list object. When the user comes Back and presses Next again, clear() empties the list the event is still holding. Whatever the event or the next step does with it after that, probably copying from one alias into the other, ends up without the costs. Re-adding items to the same instance is fragile because both sides share it.

I want to assign a fresh ArrayList at the top of the handler instead. The earlier list stays with the event untouched until a new one replaces it. On the not-allowed path the list still ends up empty, so I also need to update the comment that mentions the clear. For the test, I'll go to step 3, press Back, press Next again, and then check that the last step still shows the expected data.